When the gender ("Genero") field's configuration is applied more than once, its label keeps gaining asterisks ("**Genero", "***Genero" and so on). A required field should always show exactly one leading asterisk, however many times the configuration is reapplied.

In both places where CustomizeItem configures the "Genero" field, it sets radioF and radioM to enabled based on isEditable. Then, if isRequiredDefault or isRequired is set, it writes tv.text as "*" followed by the current tv.text. Nothing resets the label first, so every later pass puts another asterisk on a label that already has one. The text-input branch avoids this: its comment says the hint is reset to the plain name first, and the second block sets inputTextLayout.hint to it.name.

I could copy that and rebuild the label from it.name. But the visible label may not match it.name exactly, and I don't want to change what text appears. So I keep the existing text, strip any leading asterisks with trimStart('*'), and prefix a single one. I apply this to both blocks.

One case stays open. If the field stops being required, an asterisk added earlier is not removed, and I leave that as is. A test should apply a required config twice and check that the label has exactly one leading "*".